Our screen code uses mixed names for the same things. The frame-pacing helper is a countdown whose check is called "elapsed". Key handlers are called handleKey in one screen and handleInput in another. The owning canvas is referred to as "host". We want one consistent vocabulary across all screens: a timer that reports when it is ready, a single key-press callback name, and a canvas reference. That way the screens read alike and a new screen can be written against one set of names. InfoScreen must behave exactly as before.

InfoScreen paces its automatic scroll with a Countdown of 25, checked through elapsed() in paint. It handles keys in handleKey and calls showScreen and repaint through this.host. Other screens are moving to shared names: a Timer with isReady(), onKeyPressed as the key callback, and a canvas field on the base screen. ScrollPanel already used the same blink-timer idea under a different handler name, handleInput. So InfoScreen has to follow, or it will no longer compile against the renamed base class and helpers. I'm keeping this a pure rename. The timer still starts at 25, the scroll still advances only while scrollable and showHint are set, and it stays bounded by maxScroll << 1. Key 5 still mutes sounds and shows screen 4, and every key still clears showHint before the repaint.

I should check that Timer(25).isReady() has the same firing and reset semantics as Countdown.elapsed(), otherwise the scroll speed changes silently. The dispatch in the canvas also needs a look, to confirm it calls onKeyPressed, so no screen stays on an old name that nothing invokes. A test should pin down three things. Auto-scroll advances on ready ticks until the limit. Any key stops it. Key 5 leads to screen 4.